The scroll bar painting in ListView carries (int) casts on expressions that are already int, such as the track height, the thumb height and the thumb's y position. These casts add noise and suggest a type conversion that never happens. The code should read plainly, and what is drawn must stay exactly the same.

In paintScrollBar, sbHeight is computed as height minus twice the padding and wrapped in an (int) cast. The same cast wraps the product in sbRectHeight and originY in thumbY. As far as the arithmetic here goes, height, padding, percentageH, scrollPos and originY all act as ints, so every cast is a no-op. Integer division by 100 already truncates. The comment's example, a 98 px track with a 9 px thumb at 10%, depends on that truncation and not on the casts. I should still confirm the field types of height and originY before I drop anything, because if either one is a long, removing the cast would stop the code from compiling.

This is the same cleanup as elsewhere in the project, where redundant casts to Displayable, ContentConnection, Connection and xMidlet are being removed. So I only strip the casts and keep the expressions and their evaluation order unchanged. The check that matters is that the thumb size and position stay identical, for example with height 100, padding 1, topIndex 20 of 50.